PennableLayout crashes when it becomes invisible before it has ever registered its pen-change receiver, because unregistering then throws IllegalArgumentException to the caller. Hiding the view in that state should do nothing, so the visibility change no longer crashes.

On a visibility change, the layout calls registerPenChangedReceiver when the view becomes visible and unregisterPenChangedReceiver when it becomes hidden. The unregister path calls getContext().unregisterReceiver(mPenChangedReceiver) with no check. The existing comment already warns that doing this before any successful register throws IllegalArgumentException. That is exactly what happens if the first visibility event is "not visible", or if the view is hidden twice in a row. Catching the exception at the call site would hide other failures, so I'll track the state instead with a boolean, mPenReceiverRegistered. It gets set only after registerReceiver returns, and cleared after a successful unregister. Unregister returns early when the flag is false. I'll also update the comment so it says the call is a no-op.

Registering twice in a row still calls registerReceiver again, and I'm leaving that as it is. A test should hide a fresh layout and expect no exception. It should also run a visible, hidden, hidden sequence and check that the receiver is unregistered only once.